The story model classes annotate their fields with an unclear imported annotation, b_2 from c.i.f.a0, instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read. It also leaves open whether Gson actually honours those keys when it parses story responses. Every field should map plainly to its JSON key.

StoryFrame's nested class tags isPremium, storyCategoryName, storyImage and storyThumbImage with b_2 and the keys "is_premium", "story_category_name", "story_image" and "story_thumb_image". The other story, pictogram and user models use the same b_2 tag. It is unclear what b_2 is. If Gson does not treat it as its naming annotation, the snake_case keys would never bind to these camelCase fields, and the fields would stay null. I am switching to com.google.gson.annotations.SerializedName. That keeps each key string exactly as it is, so the wire format does not change. Field names, types and the @Keep annotation also stay the same. Another option is to rename the fields to match the JSON, but that would break the getters and their callers.

The same swap has to go into StoryCategory, CategoryList, SourceList and User. I also need to check that Splash_Activity uses the real Gson class, and that any remaining b_2 imports are gone. isPremium stays a String, so callers still compare text. A test should deserialize a sample story JSON and check that all four fields are filled.